Several screen composables have names that do not say what they draw. The profile tab's hub (avatar, name, count tiles and menu rows) is called "actionBatchScreen". The composable and its callers should be renamed to describe what they render, so readers can follow the profile tab.

ActionBatchTask keeps sixteen values fixed at construction. In its invoke path it passes all of them by position to ScreenComposables.actionBatchScreen, along with the composer and updated flags. That composable draws the profile hub: avatar, name, university and e-mail, three count tiles, then the menu rows. The name "actionBatchScreen" hides this, and the class doc repeats it. Its siblings have the same problem: participantScreen draws a count tile, and categoryEditor is really a menu row. I am renaming the composable to profileHub and updating this call site and its doc. I am not adding a wrapper under the new name, because that would leave the misleading name in use.

The class name and its field names stay as they are for now. The fields (state, text, error, onEmptyEvents and so on) still do not match the hub's parameters (events, following, hosted, onEditProfile…). That mismatch is unclear and probably deserves its own pass.

The risk is ordering. The ten r3.a_2 callbacks share one type, so the compiler would not catch two of them being swapped. I keep the argument order exactly as it is and change only the callee's name. The profile tab's KDoc and the other renamed call sites have to follow in the same change.

A test should render the hub through ActionBatchTask. It should check that each count tile and each menu row fires its own callback, so that any mis-wiring shows up.